In the Retrofit service interface JRetrofitApi, many method parameter names no longer match the form field they are sent as. For example, addAndModifyInspectorExperience sends "profession" from a parameter called schoolName, and "jobName" from one called location. Other parameters carry generic names like param, id or value. Several Javadoc @param tags also describe the wrong names, and one of them is misspelled as tickedId. This makes call sites easy to get wrong when arguments share the type String. I want each parameter and its Javadoc to say what is actually sent, with no change to request behaviour.

Every method here uses @FormUrlEncoded with @Field annotations, so the key sent to the server comes from the annotation string. The Java parameter name has no effect on it. The declared names have drifted, though. Some look copied from nearby methods: the experience endpoint reuses education-style names such as enterDate, completeData, schoolName, professional and inspectReportEduId for entryDate, leaveDate, profession, jobType and experienceId. Others are placeholders: param for productId or orderType, id for classifyId, value for a picture array string, addr for examinePlaceCodes. Some are just misleading: submitButtonPower for inspectReportItemJsonStr, typesJson for fieldType, and orderId standing for inspectItemId in queryInspectReportResultByItemId. The Javadoc repeats these mistakes, so a reader gets wrong hints from both the signature and the docs.

The root problem is that positional String parameters give the compiler nothing to check. A wrong name invites passing arguments in the wrong order. The cheapest reliable fix is to name each parameter exactly after its @Field key and to update each @param tag to match. This keeps a single rule that is easy to hold: the parameter name equals the wire name. I considered more descriptive domain names, or wrapping the fields in request objects or a @FieldMap. Either would change call sites and how requests are built, and would go well beyond a cleanup. Plain renames inside the interface are source-compatible for callers, because Java callers pass arguments by position.

I am deliberately leaving some names alone where they are merely short rather than wrong: results, device, photos and available in the report-modifying methods. They still hint at their content, and renaming everything at once adds noise. I also keep the modifyInspector parameter matching "nickname" by renaming inspectorName to nickname, because the old name suggested a different concept. ticketId replaces tickedId in both the doc and the signature. The doc comment on deleteInspectorEducationOrInspectorExperience still explains the 1/2 meaning of deleteType, and that stays.

The edge case to watch is the annotation strings themselves. I must not touch any @Field value or @POST path, because those are the real contract. I will also keep parameter order unchanged in every method, because callers depend on position. Any code that reflects on parameter names would be affected, but Retrofit does not use names for @Field. Whether anything else in the project inspects them still needs a look, though it is probably nothing.

Nothing else has to change as long as callers are plain Java or Kotlin positional calls. Kotlin does not allow named arguments on Java methods, so no Kotlin caller can be using calls like schoolName = or param = against this interface. The interface is package-private, which narrows the search to its own package.

For testing, the behaviour should be identical. A useful check builds requests with a mock web server, or inspects the okhttp Request produced for a few renamed methods. addAndModifyInspectorExperience, queryPackingInvoiceById and modifyProductAndResultAndItem are good candidates. The check should assert that the form body still contains the same keys, in order, with the values passed positionally. This pins down that only names moved, not wiring. A compile of the whole project confirms that no caller relied on the old names.